The item-click handler in the search result list names its clicked-row parameter `arg2`, so readers cannot tell what the index means. That index drives the shop lookup, the one-based list index passed to the shop detail screen, and the behaviour log. The parameter should be named for what it holds, with behaviour unchanged, to match the other list screens.

In `onNewItemClick`, `arg2` is the clicked row's index in the list. The handler uses it three ways. It calls `getModelByIndex` and passes the `ShopModel` id as "shopId". It passes the index plus one as `ShopInfoActivity.SOURCE_LIST_INDEX`. It also puts it unchanged as `r=` in the `search_list_click` string handed to `App.USER_BEHAVIOR`. With a bare name like `arg2`, it is easy to miss that the detail screen gets a one-based value while the log gets the raw index. I am renaming it `position`, the usual meaning of that slot. The same rename is going into the coupon, chain-coupon and be-include list handlers so they all read alike.

This is only a rename. The offset, the extras keys, the log text and the two model lookups stay as they are. `arg0`, `arg1` and `arg3` keep their names because the body does not use them. Renaming a parameter does not change the override signature, so the base class and any callers need no change. No new test is needed. It is enough to confirm the code still compiles and that the shop detail screen and the logged `r=` value come out the same for the first row.